In the home topic item's seckill countdown code, the current time is copied into a second local variable, `s`, and the end-time and start-time spans are computed from that copy. The one-letter alias adds nothing and hides that the span is measured against the current time. Please tidy this up so the code reads plainly, with no change to what the countdown shows.

In the bind logic, `now_time` is set in one branch, or from `TimeUtils.getNowString()` in the other. Right after that it is copied into `s`, which is used only as the second argument to `TimeUtils.getTimeSpan` in the two countdown branches. The first branch is for `specialtyState == 20` and counts to `endTime`. The second is for `specialtyState == 10` and counts to `startTime`. Neither `now_time` nor `s` is reassigned between the copy and those calls, so the alias is pure noise.

I'll drop `s` and pass `now_time` straight into both `getTimeSpan` calls. Renaming `now_time` is an option, but it is assigned earlier in the method, so renaming it would touch more lines for no gain. Nothing else in the method reads `s`. The values, the subtraction of `fixedErrorTime`, the ten-day threshold and the `cv_time` calls all stay as they are. A test only needs to confirm that the countdown value for both states is unchanged. One example: end 12:00:00, now 11:59:30 and offset 0 should still give 30000.